The fragment that lists responsible parties for an accident fetches its data through a method named searchSgIinfoInfo. The name is misspelled and repeats "Info", which makes it hard to find and easy to mistype. It should have a clean, consistent name, matching the same lookup in the related accident screens.

In SgZeRenxxFragment, the setup code builds the user list and the ZRAdapter, sets the adapter on the list view, and then calls searchSgIinfoInfo. That method posts the request with the stored contact phone and appends the result to the list the adapter already holds. So the name only covers a request, and it has a stray "Iinfo". SgInfoActivity and SgDsrxxFragment have a public method with the same misspelled name. I want all of them renamed to searchSgInfo in the same change, so the family stays consistent and grep finds every one.

This is only a rename. The method body, the request and the ordering stay as they are. The call must still come after the list and adapter are created, because the doc comment requires it. The method is public, so any caller elsewhere probably needs a search too. The ZRAdapter list still needs to fill the same way once the response arrives.